Two tests in LiveRoomTest check that a message shows up as a danmaku line. Each one carries the same block of about a dozen lines to do this: install a draw callback on the danmaku view, draw it onto a throwaway canvas, and wait until a line holding the expected text has been drawn. Having this copied into every test makes the tests harder to read. A fix to how drawn lines are captured would also have to be made in every copy. The wanted outcome is one shared way to wait for a given danmaku text and get back the lines drawn, with no change to what the tests check.

Right now the horn test that ends with "晚上好" and the section-message test that ends with "绿色弹幕" both repeat the same steps. Each finds the DanmakuView by R.id.danmakuView and creates a list for the shown text. Inside waitFor, it sets a DrawHandler.Callback whose danmakuShown appends item.text. It then draws the view into a Canvas backed by a 400×200 ARGB_8888 bitmap and checks whether the joined list contains the text. The only part that differs is the text being waited for. After the wait, the first test asserts the text is in the list. The second test takes the last entry as a Spanned and checks its ForegroundColorSpan over the four characters of its text.

I'll move this into a private helper in the test class that takes the text and returns the list of drawn lines. It sits next to the other small helpers such as roomCard. It returns the list itself rather than a boolean because the colour test needs the last drawn line. Both callers then shrink to a single call. The helper keeps the existing behaviour of re-setting the callback and redrawing on every poll, so nothing about timing or capture changes. The list also keeps growing across polls, the same as today.

There is one subtle point. The colour test reads shown.get(shown.size() - 1) and assumes the last captured line is the matching one. That assumption is unchanged, because the helper builds the list exactly the way the inline code did. If waitFor gives up on timeout, the helper still returns whatever it collected. The first test's assertTrue then reports the list contents, just as before.

Imports for DanmakuView, Canvas, Bitmap, DrawHandler, DanmakuTimer, BaseDanmaku, ArrayList and List are already used by the inline code, so they stay in use. No new test is needed. The two existing tests should still pass unchanged, and they confirm that the helper waits for the right text and hands back the drawn lines with their spans intact. The same kind of tidy-up, pulling a shared setup into one private helper, fits the recharge dialog test's duplicated replay-opening steps.